In the news video list, a failed "load more" request (a network failure or an unparseable response) leaves the page counter advanced, so the next scroll skips a page of items. Separately, live items sometimes show start and end times that belong to the previous item. Both should be fixed so the list stays complete and each item shows only its own times.

When paging, curPage is advanced before the request goes out. On a network failure the callback's else branch toasts "请检查网络！", and when the data can't be handled the other branch shows error_layout under a condition and always toasts "数据错误加载异常". Neither branch undoes the increment, so retrying asks for the page after the one that failed. I'll decrement curPage in both failure paths, but only when it is greater than 1. That keeps the first page from dropping to 0, and it probably matches how a refresh resets the counter, which I still need to confirm. I'd rather undo the increment on failure than move it into the success path, because the request URL probably reads curPage before sending.

In the item binding, startTime and endTime are fields that are set only when extFieldsList holds matching entries. An item without those entries therefore inherits the values left by the last item that had them. Resetting both to null before parsing the extension fields fixes this. I still need to check that the code downstream handles null as "no time" rather than crashing. A test should cover two cases: a load-more failure followed by a retry requests the same page, and a live item without time fields shows no times.